Saving an order with its detail rows through DataLayer.save leaves database connections open. Each saved row's schema lookup leaves an open result set behind, so sessions pile up and the server's session list grows with every order. Saving a multi-row order should leave the session count no higher than it was before. A test should confirm this while the order still saves correctly in one transaction.

In save, the loop over rows assigns resultSet from getResultSet on INFORMATION_SCHEMA.COLUMNS for each table without closing the previous one. As I read it, each getResultSet goes through connect, which opens a fresh DriverManager connection for its statement. Overwriting the reference leaks the statement and its connection. So every row leaves a session behind. I will call Genel.closeResulset(resultSet) before each reassignment in both save paths. I am assuming that helper also releases the underlying statement and connection, and I still need to check that. Related leaks need fixing too. connect drops the connection when createStatement throws, so I will close it in the catch. The resim-saving path never closes its FileInputStream. The sequence lookup calls getSequences to test for an empty result and then getSequenseId for the value. I will call getSequenseId once and reuse its result, which also saves a round trip.

The test counts rows in INFORMATION_SCHEMA.SESSIONS before saving a header row and two detail rows. Closing may take effect asynchronously, so the test waits with Cihaz.bekle until the count falls back. It then asserts the count is no higher than the baseline, and the existing checks confirm the rows were saved.